MineChat says hello to the server and then stops listening. Lines that other players send afterwards never show up in chat. The connection should stay open after sending, so that each line the server sends later still gets logged.

Right now the WriteThread sends one "username|message" line and then closes the socket. The comment beside the close says it exists to make the ReadThread's blocked readLine fail and end that thread. So anything the server sends after our hello, such as another player's line arriving a moment later, is cut off before it can be logged. I'm dropping that close, along with the catch that logged it as a write error. I'm not delaying it instead: a timed close would still drop late lines. Who closes the socket now, on module disable or when the read ends, still needs a look.

Both threads also look up their MineChat through Infinity.getInfinityClient().getMineChat() rather than the instance that opened the socket. That lookup probably isn't ready during connect, or in a test. I'll pass `this` in from MineChat. The client field is set before the stream setup, because the constructor's error path logs through it. The test should have a peer read "Steve|HELLO", send "Alex|hi all" a little later, and check that the Minechat log line appears.